The database key is sometimes generated and handed back even though it never reached disk, or reached it in a form that cannot be read back. On the next launch the key is gone and the encrypted database cannot be opened. Storing the key should either work and survive restarts, whether or not a keystore key is available, or fail loudly on the spot.

When the key file is missing, the code generates 32 random bytes, calls writeKeyFile and returns them without checking that they can be read back. writeKeyFile picks its own 12-byte IV and passes it through GCMParameterSpec. A keystore-backed AES key probably refuses a caller-supplied IV, so init throws and the try swallows it. The caller still gets a key that was never saved. When getKey() is null the file is probably written as the raw 32 bytes. readKeyFile sends every file larger than 12 bytes to decryption, so that plaintext file cannot be read either.

I'll init the cipher with the key alone and take the IV from c.iv, which keeps the IV-then-ciphertext layout. The read path assumes a 12-byte IV, so I need to confirm the provider's default GCM IV is 12 bytes. In readKeyFile, a file of exactly 32 bytes is taken as the plain key. That check has to come before the size > 12 branch. An encrypted file is 60 bytes, so the two cannot collide. After writing a fresh key, I read it back and compare it. On a mismatch I delete the file and throw, because returning a key that won't persist is worse than failing. Tests should cover the round trip with and without a keystore key, a 32-byte file being returned unchanged, and a failed write throwing and leaving no file behind.